Code that handles admin order details sometimes needs to encode or decode the line items on their own, for example a bare JSON array of items or a call from Java. Today that means building a list serializer by hand at each call site. There should be one ready-made accessor on the order detail type.

AdminOrderDetailDto is a plain @Serializable data class. Its items field is a List<AdminOrderLineItemDto>, and the class has no companion object. Anyone who needs a serializer for just that list has to combine ListSerializer with AdminOrderLineItemDto.serializer() themselves, and from Java that is awkward. I am giving several response and request DTOs the same kind of helper, so this class should get one as well. The names differ between classes, and I'm keeping that as it is for now.

I'm adding an explicit companion object with a @JvmStatic function that returns ListSerializer(AdminOrderLineItemDto.serializer()). The serialization plugin still places the generated serializer() on that companion, so existing callers of AdminOrderDetailDto.serializer() should see no change. The helper only works because AdminOrderLineItemDto is @Serializable, which the items field already relies on. A test should round-trip a JSON array of line items through the helper and check that its descriptor matches the descriptor of the items element.